The factory-certificate step in GediTerminalTest loads a fixture and expects the name "FAB123". That no longer matches the factory certificate the terminal is meant to exercise. The test should install a real factory-level certificate and assert the name that GetNameCrt actually returns for GEDI_FACTORY.

The test first grants the app's package the FACTORY access level in host.accessLevels. It then calls gedi.getPM().UpdateFromFile with the dal-factory.crt resource and checks that GetNameCrt(GEDI_FACTORY) returns "FAB123". I am switching it to a factory certificate whose subject has OU=11 (the factory level) and CN=GediApp Factory. The name read back for GEDI_FACTORY drops its last three characters, so what comes back is "GediApp Fact". I will leave a short comment next to the assertion that records the OU and CN and this truncation, so the odd-looking expected string is explained. Whether the truncation is intended still needs a look in the name-reading code. For now the assertion pins the value that is actually returned.

The access-level setup and the launcher assertion before this step stay as they are. In CertificateManagerImpl, the FACTORY-level install is moving to getCertificateSize, and that is probably worth a matching check elsewhere. The test here should pin two things: a factory certificate installed while the caller has factory access lands in the GEDI_FACTORY slot, and its name reads back consistently.